After picking a new sort order on a product list, a single scroll to the bottom loads two pages instead of one. Each scroll to the end should load only the next page, so items arrive in order and no extra requests are made.

Each ProductlistAdapter adds an anonymous OnScrollListener to the RecyclerView in its constructor and never removes it. A new adapter on the same list therefore leaves the old adapter's listener in place, and one scroll fires load-more from both. onResume works around this by calling rvProduct.clearOnScrollListeners() before it builds its adapter. The sort path probably also builds a fresh adapter but has no such cleanup, which explains the doubled page. Adding another clearOnScrollListeners call there would fix only that one path, and it would also wipe any unrelated listeners. A better fix is for the adapter to own its cleanup. It can keep its listener in a field and remove it in onDetachedFromRecyclerView, which RecyclerView calls when the adapter is replaced or taken off. With that in place, the call in onResume is no longer needed and can go.

For the test, I'll add 20 copies of the first product so there are more pages, open the PU Men list, and sort with R.id.high. After waiting for 10 names, one scroll to the end should bring the list to 20 names, not more. The existing test that pages after resume has to keep passing without the clear call.